Raising TatarosStacks in the Cruentatur procedure uses a wordy anonymous-object helper just to read the current stack count before adding one. Please make that increment a plain read-plus-one, so the stack logic is easier to follow while behaving exactly as it does now.

For every entity hit, the code sets TatarosStacks on the caster's persistent data to its current value plus one. To get that current value it builds a throwaway anonymous Object with a getValue(IWorld, Entity, String) method. The method ignores the world argument and just returns entity.getPersistentData().func_74769_h(tag). That wrapper adds nothing, and it makes the line hard to read inside an already deep block.

I am replacing it with a direct call to func_74769_h("TatarosStacks") on the same entity's persistent data, plus one. The tag name, the entity, and func_74780_a as the setter all stay the same, so behaviour is unchanged, including a missing tag reading as 0, which the existing comment relies on. The level check and damage code that follow are not touched. A test should confirm that each hit raises the stack count by exactly one, starting from an absent tag.